Click throttling in this fragment is done with a helper that lives in the contact feature's utils package. Screens outside the contact module should not depend on that package, so this fragment should use the app's shared click utility instead, and click behaviour should stay the same.

This fragment imports `setThrottleClick` from `ui.contact.utils`, which couples a square or theater screen to the contact module's internals. The project has a general-purpose click extension in `utils.click`, so I am switching the import to that `click` function. Probably other files are moving off `setThrottleClick` at the same time, and the contact helper may be removed later. Every call site in this file that uses `setThrottleClick` has to be rewritten to call `click`. I still need to check that `click` throttles repeated taps the way the old helper did, including its interval and the lambda signature it expects. If its defaults differ, a quick double tap could open the share dialog or the complaint activity twice.

I am not adding a local throttle wrapper, because duplicating logic is what this change is meant to undo. For verification, I want to confirm that rapid repeated taps on each converted view fire the handler only once. I also want to confirm that a tap after the throttle window fires again.